The remove-ads dialog does not buy through the in-app purchase provider the account view model now holds. Its purchase call goes through a helper that passes no activity, so the billing flow has no screen to launch from. Buying should start from the dialog's activity, and the dialog should still close when no provider is present.

Today, when a provider exists, RemoveAdsStateListener calls RemoveAdsPurchases.purchase(this, product). That helper casts iapService.iapProvider to GooglePlayIAPProvider and wraps provider.purchase(productId) in rxSingle. It passes no Activity, which the purchase entry point on the current GooglePlayIAPProvider requires. Because RemoveAdsPurchases.states is being rebuilt on the provider's purchaseResultState, I am dropping its purchase helper rather than reworking it. The listener will cast the provider itself and call a new wrapper, purchaseProduct(activity, product), which forwards to purchase(activity, productId) on the provider. The wrapper gives the dialog's call site a stable name.

The branch with no provider stays as it is: the purchase fails as a Single error, and onErrorReturn maps that to CloseEvent, so the dialog still closes. The cast to GooglePlayIAPProvider would throw for any other IAPProvider implementation, so I should check that only that provider is installed. Tests should confirm two things: the purchase receives the dialog's activity and the exact product id, and the no-provider path still closes the dialog.